The data-binding implementation classes compare and notify on hard-coded numeric variable ids, such as 1 for item, 66 for data and 91 for storeName. Those numbers silently break whenever the generated BR id table is renumbered, for example when a variable is added. Id matching and change notifications should follow the current BR values automatically.

Right now setVariable in ActivityApplyRefundBindingImpl matches variableId against the literals 1, 66 and 91 to pick setItem, setData or setStoreName, and setItem and setData call notifyPropertyChanged(1) and notifyPropertyChanged(66). If BR assigns different integers, a caller passing BR.data could land in the wrong branch and hit a ClassCastException. It could also fall through to returning false, and observers would be told the wrong property changed. The fix is to reference the symbolic constants com.ixdelio.seashellmallclient.BR.item, BR.data and BR.storeName directly, fully qualified as the other references in these classes are. I am leaving the branch structure, the casts and the dirty-flag bits (0x2, 0x4) as they are.

The same pattern sits in the sibling bindings: ItemFirstArticle, DialogMessageSeckill using click, the doClick-based items, and BaselibDialogShareLayout, which must use com.welvenor.baselibrary.BR rather than the app BR. Each gets the same treatment. The id comment inside setVariable hard-codes the numbers, so it probably needs a look once the literals go. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. An unknown id should return false. A registered callback should receive the matching BR id on setItem and setData.